The in-app web page screen misbehaves in two ways. First, it shows the "no internet connection" dialog whenever any resource on the page fails, such as a missing image or script, even though the page itself loaded fine. Second, it crashes when the page links to something no installed app can open. The error dialog should appear only when the page itself fails. An unopenable link should show a short message instead of crashing.

Today the WebViewClient in WebActivity sets haveErorr to true in both onReceivedHttpError and onReceivedError for every request. onPageFinished then calls showNoNetwork whenever that flag is set. A 404 on a logo image therefore looks the same as the whole page failing, and users get a false "no internet" popup. The fix is to set the flag only when request.isForMainFrame() is true. That keeps the existing design of waiting until loading finishes, so one dialog appears per failed load. I'll update the comment in onPageFinished to say that only the page's own errors count. Separately, shouldOverrideUrlLoading sends every URL to startActivity with ACTION_VIEW. For an unknown scheme that throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a toast through G.showToast saying no app was found. I'll still return true so the WebView doesn't try to load the URL itself.

The test should pin down three things. A sub-resource 404 followed by onPageFinished must produce no dialog. A main-frame 500 must produce the no-network popup. With Robolectric checking activities, an unhandled scheme must return true without throwing. A small fake WebResourceRequest whose isForMainFrame can be toggled makes those cases easy to drive.